In the order history details, each order line has a delivery charge block, but it never appears, even for lines that carry a prepaid delivery charge. Lines with a charge should show that block with the charge amount. Lines whose charge is "0" should keep it hidden. Customers need to see what they were charged.

In SingleOrderAdapter's getView, the code fills delivery_charge2 from getPrepaid_charge() and then compares that value with "0". Both branches set the deliveryCharge1 LinearLayout to GONE, so the text gets filled in but can never be seen. The charge itself is correct. The fault is that the else branch uses GONE where it should use VISIBLE. I'll change only that branch and leave the "0" comparison alone. I could drop the if/else for a one-line ternary, but keeping the structure is the smaller edit. I'll also rewrite the comment, which describes the bug, so that it states the intended rule. Setting visibility in both branches matters here because rows can be recycled: a reused view must not keep its old visibility.

I'm leaving some edge cases as they are. A null prepaid charge would still throw. Values like "0.00" would count as a real charge and show the block. The test in OrderHistroyTest should check two lines. The "3X35" line has a zero charge, so its block should be GONE. Line 0 has a charge, so its block should be VISIBLE and delivery_charge2 should read "2".